Preference keys and the shared-preferences file name are typed out as raw strings wherever they are used: the phone view pager, the timer settings dialogs, the widget setup screen and the settings screen. One misspelling would quietly read or write a different setting, and nothing would flag it. All of these places should take their key names from one shared definition, and existing users must keep their saved settings.

Right now PhoneViewFragment reads and writes "PREF_LAST_PAGE" as a literal. It also reads "pref_table_pages" to compute page width, and it compares the same literal in onSharedPreferenceChanged so it can invalidate the pager. The dialogs repeat "pref_show_alarm_info". WidgetSetupActivity repeats the widget size keys, and SettingsFragment hardcodes "KitchenTimer" and "PREF_NIGHT_MODE". The reader and the listener for the tablet page count live in separate methods, and nothing ties their strings together. I'll route every use through named constants on Prefs, since Prefs already owns getPrefs. A local constant in each class would still let two copies drift apart.

The key values themselves must not change. Settings are already saved under these exact strings, including the mixed case and the odd spelling "pref_table_pages". The preferences XML probably refers to some of them too, so it needs a look. The constant for tablet pages gets a clearer name, but its value has to stay the old string, and likewise for the file name. While I'm in these files I'll also give fragment tags the same treatment by using each dialog's TAG. One call shows TimerSettingsDialogFragment under the tag "TimerAlarmSettingsDialog", so I need to check whether anything looks that tag up before the value changes. A test should pin each constant to its current literal and check that a change to the tablet-pages key still triggers the pager invalidation.